The runtime permission helpers sit in a class whose name and method names carry no meaning. `h_2.s()` checks camera access, `h_2.x()` checks storage access, and `h_2.u`/`h_2.v` check a permission group or a single permission. Every camera fragment that gates preview, guides or recording on these calls is hard to read and easy to misuse. The helpers should have self-describing names, and every caller should behave exactly as it does today.

In this fragment `permission.h_2.s()` appears three times. It gates the portrait preview guide together with `AppDataPrefs.launchTime > 1`. It is part of the live-mode tutorial condition. It decides whether `onPreviewReady` hides or shows `viewLoadingCover`. The helper only returns whether `Manifest.permission.CAMERA` is granted. Nothing is wrong with that behaviour; the trouble is that none of these call sites say what they test. I am renaming the class and its methods to descriptive names: `PermissionChecks`, `hasCameraAccess`, `hasStorageAccess`, `isGroupGranted` and `isGranted`. I prefer this to adding wrapper aliases, because aliases would leave two names for the same check.

This is a pure rename. Every call site has to move together, otherwise the build breaks. That covers this fragment, the second copy of `CommonCameraFragment`, `DestinationChangeListener`, `ImportPhotoCameraFragment` and its click-handler extension, and `CameraFragment`. Comments that mention `h_2.s()` or `h_2.u` need updating too. Other files probably reference the old name, so I will search the whole project. No logic, operator or ordering changes. The only check needed is that the project compiles and that camera-gated UI such as the loading cover still follows the grant state.